The recalls refresh callbacks implement an unclear listener interface, c_2, through two overloaded methods both named a, one taking an Object and one taking a d_2 error. The failure path also retries through an equally opaque networkingClient.a call. They should use the RoboSpice request listener and request manager under their readable names, so the success and failure paths are obvious and match the other screens.

At present RecallsRefreshCallback implements c_2. Its a(Object) casts the result to CommandResponse and passes it to handleRecalls. Its a(d_2) makes one retry: it sends a VehicleReadingsLoader for activity.recordId through activity.networkingClient.a, with a RecallsRetryCallback that wraps this callback. The overloaded a names hide which method handles success and which handles failure. They also tie the class to an interface whose purpose is unclear. I want to implement RequestListener with onRequestSuccess and onRequestFailure(SpiceException), and retry through activity.requestManager.execute.

The behavior must stay the same. Success still goes to handleRecalls, and failure still makes exactly one retry with the same loader and record id. RecallsRetryCallback changes the same way and still clears refreshLayout when it fails. The activity needs a requestManager field to replace networkingClient, and that wiring still needs a look. A test should check three things: a failure starts one VehicleReadingsLoader request with the correct recordId, success reaches handleRecalls, and a second failure stops the spinner without another retry.